The loop that detects which device key layout matches the canvas's directional and fire key codes uses a bare single-letter index, `s`, which says nothing about what it counts. Readers have to work out that it indexes a key map. The index should have a descriptive name so the detection routine reads clearly, with behaviour exactly unchanged.

The detection code reads the key codes for up, down, left, right and fire from the canvas. It then walks `keyMaps`, comparing those five codes against columns 0 through 4 of each row. On the first row that matches, it copies columns 5 through 9 into `keySoftLeft`, `keySoftRight`, `keyClear`, `keyBack` and `keySelect` and returns the row index. If no row matches it returns -1. The loop variable `s` is the row index, but the letter suggests nothing, and the returned value is effectively a key-map identifier, so the name matters beyond the loop body.

I am renaming it to `map`, because each row is one key map and the return value identifies it. I considered renaming the method or adding named constants for the column offsets. That would widen the change and might affect callers, so I am keeping this to a local rename. No other files need touching, since the variable is loop-scoped. I should check that `map` doesn't shadow a field of the same name in the enclosing scene class. A test, if one exists, should confirm that the matched index and the five assigned soft-key codes are identical before and after, including the -1 result when nothing matches.